Some code paths compare the Android version against bare numbers such as 31 and 33, and choose a printer action with a bare 0. Readers cannot tell what these numbers mean. Replace them with named values so the intent is obvious and edits are less error-prone.

In ActivityAction, the print-test flow picks BLUETOOTH_CONNECT when Build.VERSION.SDK_INT >= 31 and BLUETOOTH otherwise. It then launches a coroutine with PrinterActionLambda(printer, status, printing, 0). The helper that posts notifications gates on SDK_INT >= 33. The behaviour is correct, but the numbers say nothing by themselves. I plan to use Build.VERSION_CODES.S in place of 31 and VERSION_CODES.TIRAMISU in place of 33. These constants hold exactly those values, so the comparisons keep the same meaning, including the boundary cases at exactly API 31 and API 33.

For the action code, PrinterActionLambda should expose a named constant, TYPE_PRINT_TEST, equal to 0. I could add an enum instead, but that would change the constructor's type and every caller. A companion constant keeps the Int signature. Other callers probably pass literal codes too and still need a look. A test should check that TYPE_PRINT_TEST stays 0 and that permission selection on API 30 and API 31 is unchanged.